The single-threaded executor that `AdConfigHolder` uses for kind 5 is named `Executor2`. The name says nothing about what the class does. It should be renamed so that callers, comments and tests can see that tasks run one after another, in order.

When kind is 5, `AdConfigHolder` casts its target to `Executor2` and calls execute with a `RefreshTask` or `SimpleTask`. Every other kind sends a listener through a `Dispatcher`. The class name `Executor2` gives no hint of how it runs tasks. The test `queuedTasksUpdateTheHolder` builds one directly and passes it to `AdConfigHolder` with kind 5. I am renaming the class to `SerialExecutor` in the `queue` package. That means updating the imports, the three casts in `queueTask`, `queueSimpleTask` and `queueSecondaryTask`, and the Javadoc that mentions the executor. While I am in `AdConfigHolder` I will also change the awkward local `ad_zone_X` to `adZone`.

I am renaming instead of adding an alias subclass, so there is only one type and the kind-5 cast stays exact. Any other code that still refers to `Executor2` needs a look, or it will stop compiling. This is only a rename, so behaviour should not change. The existing test should pass once it constructs `SerialExecutor`, and it should keep checking that queued refresh tasks update the holder's JSON.